Moving the blink-rate slider and letting go does not reliably change how fast the torch blinks, because the position at release is ignored. Dragging it back to zero does not stop the blinking either. The rate should follow the release position, and at zero the torch should stay on steadily.

Right now onStopTrackingTouch is empty, so only onStartTrackingTouch acts on seek1's value. That method computes an interval of (10 - value) * 100 and calls blinkLight when the value is non-zero. The value captured at touch-down is stale, and nothing applies the value at release. When the value is zero, the running countdown timer cdt is left alone, so blinking just continues. The simplest fix is to have onStopTrackingTouch delegate to onStartTrackingTouch. Then both entry points share one code path and I don't duplicate the rate logic. In that shared path I add a zero branch for when cdt is non-null: cancel it, set it to null, and put the flash mode back to FLASH_MODE_TORCH. The timer could have stopped with the light off, so the reset matters.

The test should set progress 2, release, and check that the torch is still off at 300 ms and back on after another 500 ms. That matches an 800 ms period. It should then set progress 0, release, idle 2000 ms, and assert that cdt is null and the mode is still torch.